A custom prompt template file configured for the page-content analysis is read in the JVM's default charset. On machines whose default isn't UTF-8, Chinese template text arrives garbled before it is sent to the model. Template files should be read the same way on every platform, as UTF-8.

When inputType is not blank, PageContentMarkAnalysisHandle swaps its built-in Chinese prompt for the file at that path. It reads the file with FileUtil.readString using Charset.defaultCharset(), then passes the result to String.format with the page text, the concept list and the ignore list. Template files are almost certainly written in UTF-8, because the built-in prompt is Chinese. So any deployment whose default charset is something else, such as GBK on Windows, turns the template into mojibake, and the model gets an unreadable prompt. Setting the JVM's file.encoding would hide the problem, but every operator would have to know to do it. A fixed charset is predictable, and StandardCharsets.UTF_8 also avoids a lookup by charset name.

The comment that describes the platform charset has to change with the code. The sibling strategies have the same template-reading pattern and should switch too. A test should write a UTF-8 template containing Chinese text and three %s, run it under a non-UTF-8 default charset if that is practical, and check that the formatted prompt keeps the Chinese text intact.